BoxPrizeListViewModel's getSingle is declared with a type named `u` from `io.reactivex`. The treasure-box service and the list view models now use RxJava's `Single`, so this class needs the same type to compile and to keep loading the prize draw history page by page.

Right now the class imports `io.reactivex.u` and declares getSingle as returning `u<ServiceResult<List<PrizeInfo>>>`. What that name refers to is unclear, and nothing else should depend on it. TreasureBoxService.getDrawRecords now returns `Single<ServiceResult<List<PrizeInfo>>>`, and the sibling list view models override getSingle with `Single` too. This override has to match. Java has no type aliases, so I can't bridge the two names. The fix is to import `io.reactivex.Single` and use it in the signature.

BaseMsListViewModel probably declares getSingle with the same `Single` return type, as BaseListViewModel does, but I still need to check that. The body stays exactly as it is: it still passes page, pageSize, category and SessionInfoUtil.getCurrentUid2() to getDrawRecords, with category going into the sort parameter. The main check is that the module compiles. A test that the current page, pageSize and category reach getDrawRecords would be worth adding.